The hybrid API layer's dispatchers, including the MessageList and Search APIs, decode incoming JSON through a shared Gson instance from the hybrid json package. That instance carries a prefixed name, `hybridGson`, that doesn't match the short form used elsewhere in the module. The naming should be one consistent, shorter name in every dispatcher that uses the shared instance, including the comments that mention it. Parsing behaviour must stay exactly the same, because hybrid callers depend on the current field mapping and on malformed options quietly becoming null.

Today `MessageListApi` imports `hybridGson` from the hybrid json package and uses it everywhere it turns loose request parameters into typed objects. A string holding a message array decodes to `Array<MessageInfo>`, and a null decode becomes an empty list. A map is written back to JSON and read as a `MessageInfo` so it gets the same field mapping as string input. Load options and forward options go through the same instance inside try/catch, so a malformed option gives null instead of escaping the dispatch. `SearchApi` does the same for its string arrays and `SearchOption`.

The need is naming, not behaviour. The shared instance is being renamed to `gson`, and every consumer has to follow or it stops compiling. I'm switching the import and all call sites to `gson` rather than keeping `hybridGson` as an alias. An alias would leave two names for one object and keep the inconsistency alive. I'm also updating the comment in `toMessageInfo` so it no longer names the old identifier. The declaration in the hybrid json package probably changes alongside this, and I still need to check that every other hybrid dispatcher imports the new name.

The main thing to watch is shadowing and ambiguity. `EngineBridge` now exposes its own public `gson` in its companion object, with an enum-int adapter factory registered. Nothing here should resolve to that instance by accident. These files import the hybrid one explicitly and don't reference `EngineBridge` unqualified, so the import should bind correctly. Still, I want to confirm that neither `MessageListApi` nor `SearchApi` has a member or local called `gson` that would quietly take precedence. `MessageInfo` also keeps its own private `GSON` for parcelling. That one is separate and unaffected, since it is private and upper-case.

All control flow stays as it is: the `when` branches, the null-to-empty-list fallbacks, and the try/catch around option parsing. A test should pin down that the behaviour survives the rename. A JSON string array of messages decodes to the right list, and a JSON `null` gives an empty list. A map-form message decodes the same as its string form. A malformed load option, forward option or search option, passed as either a map or a string, returns null rather than throwing. Those checks would also catch a wrongly bound import that brought in a differently configured Gson.